The material image uploads (the 2M and 1M limited ones) take any URL from the request and fetch it from the server. They should only accept images stored on our OSS. Anything else should be refused with "图片地址须为OSS地址" before any request goes out. When WeChat rejects the in-article image upload, the caller still gets SUCCESS with no image URL. It should get FAILED with WeChat's error message instead. The HTTP connection opened for the size check should also be closed once the check passes, not only when it fails.

Both material upload paths take `oss_url` straight from the request and open a `HttpURLConnection` to it to read the content length. They reject files over 2M in one method and over 1M in the other. Nothing limits where that URL points, so the service will make requests to any host it can reach. On the success path the connection is never closed; only the catch block calls `disconnect`. In the 1M path, the result of `MediaAPI.mediaUploadimg` is used without checking it, so a WeChat error turns into a SUCCESS response with an empty URL.

I want the origin check to happen first, before any connection exists. I'll inject `OssClient` and return FAILED with "图片地址须为OSS地址" when `isOssUrl(oss_url)` is false. That check belongs with our OSS configuration, not in a hand-written prefix match in each service. The message service's temp media upload needs the same guard and the same `isSuccess()` check on its `mediaUpload` result. I'll apply it there too so the behaviour matches everywhere a request supplies an image URL.

For cleanup, I'll call `conn.disconnect()` right after the size check passes. Moving it into a finally block would also work, but the existing catch already handles the error path, so the extra call is enough. After `mediaUploadimg` I'll return FAILED with `getErrmsg()` when `isSuccess()` is false.

Edge cases: a null or malformed `oss_url` should simply fail the OSS check. I still need to confirm that `isOssUrl` handles null rather than throwing. The size checks stay as they are.

Tests should pin three things. A URL off the OSS domain, such as an internal service address, comes back with exactly "图片地址须为OSS地址" and is never fetched. A file on OSS that WeChat refuses yields FAILED carrying WeChat's errmsg. A valid OSS image still succeeds. The fixture image URL probably has to move so that it counts as an OSS address.